The animated scenery class no longer builds against the current animation sequence class. It still asks for frame durations and primary and secondary frame arrays, but the sequence now exposes its data as frame ids and per-frame delays. Now that the client draws the world, animated objects must build and keep stepping through their frames with the right timing, holding a frame whose delay is -1.

AnimatedObject advances its frame by subtracting the current frame's duration from the elapsed delta until delta no longer exceeds it, and skips this when the duration is -1. It then picks the current and next frame ids and sets frameData. When randomFrame is set and loopOffset is not -1, it also jitters lastTick by a random part of the starting frame's duration. All of this goes through getFrameDuration, primaryFrames and secondaryFrames. Player already reads gfx.sequence.frameIds, so I point every lookup at frameIds and delays. I index delays directly rather than adding the old accessor back, so the class matches how other entities use the sequence.

The edge cases are in the timing. getFrameDuration may have replaced zero delays with a default, so this needs a look. With raw delays, a zero entry is simply passed over, but a sequence whose delays are all zero could keep the while loop spinning. The -1 hold check must stay exact. frameData used to come from secondaryFrames and will now take delays[frame], so I still need to check what reads frameData. A test should pin down frame advance across several delays, nextFrame being clamped back to frame past frameCount, and a -1 frame holding.